The Envelope request builder's named parameters are being renamed. Its HTTP method, URL, version, auth type and body arguments become requestMethod, requestUrl, acceptVersion, authType and argsBody, and enqueue's response type parameter becomes responseClass. The crash-log and event-log calls in ApiLog still use the old names and need to follow, so the module compiles and sends exactly the same requests as today.

ApiLog builds two POST requests with Envelope. One goes to "/log/crash" with BASIC auth, and the body carries appID, userID, message and stackTrace. The other goes to "/log/event" with BEARER auth, and the body carries appID, userID, eventKey and eventParams.toString(). Both pass version "1.0.0" and a positional null, then call enqueue with ResVoid::class.java and the callback. They use the named arguments methodType, apiUri, apiVersion, authorizationType, bodyArgs and responseType. Once Envelope's parameters are renamed, those call sites no longer compile.

The fix is a pure rename at each call site, using requestMethod, requestUrl, acceptVersion, authType, argsBody and responseClass. I keep the calls named, not positional, because the positional null in the middle already makes the argument order hard to read. Every value stays the same: endpoints, version, auth type, body keys and the positional null. The same rename has already been made in ApiSupport, ApiPopPopBox, ApiNews and ApiRoulette, and is probably needed in any other Envelope caller; a full build will show what is left. A test should check that both log calls still send the same method, path, version header, auth type and body fields.